The podcast service reports that all sermon info has been gathered as soon as any series image finishes downloading, even while the feed is still being read. Screens that wait for the full sermon list can act on a partial list. The completion flag should turn on only once the whole feed has been parsed. Items without a description should show "N/A", as items without a video already do, not an empty string. The feed stream and the image HTTP clients should be released after use.

In the image download routine, after decoding the bitmap and decrementing podcastPicCountdown, the code sets gotAllSermonInfo to true before it broadcasts GOT_NEW_RSS_IMAGE. Image fetches can finish while the parser is still pulling items from the feed, so the flag goes up early. The parsing path probably sets the flag on its own once the feed is done. I'll confirm that and then drop the assignment from the image routine. I won't try to tie the flag to the countdown, because the countdown only tracks images, not items.

Two resources are never released. The InputStream from sourceUrl.openConnection() is passed straight into parser.setInput, so nothing ever closes it. I'll hold it in a local declared before the try and close it in a finally block, with its own catch for IOException, so it closes on both the success and exception paths. The DefaultHttpClient in the image routine is created inside the try. I'll move its creation above the try and call getConnectionManager().shutdown() after the catch blocks, so the shutdown runs whether the fetch succeeds or fails. PhotoService builds its client the same way and needs the same shutdown. While I'm in the per-item reset block, sermonDescription should reset to "N/A", matching sermonVideo, so a missing summary doesn't show as blank.

The test should serve a feed whose first item points at an image, then stall the rest of the response until the image broadcast has happened. At that point gotAllSermonInfo must still be false. After the rest of the feed arrives, the flag should be true and titles should be Grace and Hope. The test server's default executor handles one exchange at a time, so it needs a thread pool; otherwise the image request would queue behind the stalled feed.